The dispatcher that merges cast receiver status into the client's saved state is written against helper types and listener methods whose names say nothing: the application metadata field is typed as a street-view source, the listener is an unclear class with methods like e, k, a, i and g, and logging, equality and main-thread checks go through local helpers. The client state and status classes now hold real Cast SDK types, so this code no longer fits them. It should work with those types directly and call the Cast listener's named callbacks, with the same notification behaviour as today.

Three cases in TaskDispatcher's run switch are affected. Case 5 marks a one-shot draw as done, after a main-thread check. Case 12 takes a MapCameraData device status and merges it into the SyncLogger held by the ConnectionHub. If the application metadata differs, it stores it and tells the listener. It also updates volume and mute, where NaN volume is ignored and changes under 1e-7 count as equal. Active input and standby state get the same treatment, and it finally stores the coordinates. Case 13 takes a TextFilter and merges its status text. In both merge cases every field except the metadata and coordinates is reported when the matching first-update flag is set, and the flag is cleared afterwards.

The need comes from the types around this code. SyncLogger now declares its listener as Cast.Listener, its source as ApplicationMetadata and its LOG as the Cast internal Logger. MapCameraData's source is an ApplicationMetadata too. The dispatcher still assigns these to StreetViewSource, StatusLogger and the unclear j0_2 type, and calls methods named e, k, a, i and g. None of that lines up with the new field types. I have to rewrite these cases against the real types, or they stay wrong and are impossible to read.

I could keep thin wrappers around Logger, the listener and the equality helper, since the code already routes through RegexPatterns.areEqual and ThreadChecks. That would only add another layer of unclear names over an SDK that already has clear ones. So I use java.util.Objects.equals for the comparisons and Preconditions.checkMainThread for the thread check. Logging goes through Logger.d with the same format strings. Each listener call maps to its Cast.Listener callback: onApplicationMetadataChanged, onVolumeChanged, onActiveInputStateChanged, onStandbyStateChanged and onApplicationStatusChanged. The mapping follows what each branch is guarding: the metadata branch passes the new metadata, the volume branch passes nothing, and the input and standby branches pass the stored int. That makes the intent of each branch plain.

Equality is the edge case to watch. The source, the coordinates and the status text can all be null. Objects.equals treats two nulls as equal and a single null as different, which is what a "changed?" test needs. I expect the old helper behaved the same way, but that is probably worth confirming. The NaN and 1e-7 volume handling, the condition order, and where the first-update flags are cleared all stay exactly as they are. The first update must still notify every field the first-update flags guard, and later identical updates must notify nothing. The local variable names in case 12 can stay even though the types change. For case 5, I assume Preconditions.checkMainThread fails off the main thread just as the old check did.

Along with this, the remote and remotestatus classes (SyncLogger, MapCameraData) carry the Cast types. The unused imports for StreetViewSource, RegexPatterns, StatusLogger, ThreadChecks and j0_2 go away here. Other callers of those helpers still need a look before anything is deleted.

A test should build a SyncLogger with a recording Cast.Listener and push a first MapCameraData through case 12. On that first update, volume, active input and standby must each fire, and metadata fires if it differs from the stored value. A second, identical status must fire nothing. A volume change smaller than the threshold, or a NaN volume, must not fire onVolumeChanged, and a real change must. Both sides null for metadata must not fire. For case 13, the test should check that changed text fires onApplicationStatusChanged once, that the first update fires even with unchanged text, and that firstApplicationStatusUpdate ends up false.